In the college list screen, a failed load-more request still advances the page counter. Pulling to load more again then skips a page, and those items never show up. After a failed request, the next load-more should retry the same page.

At present, onLoadMore in CollegeFragment increments page before it calls initData, and nothing ever undoes that. If the request fails, onFailureCallback only shows a toast. The counter stays advanced, so the next pull requests the page after the one that failed. The fix is to decrement page in onFailureCallback so the next load-more retries the same page. I guard it with page > 1 so a failed first load or refresh never drives the counter to zero or below. I could move the increment into the success path, but initData probably reads page directly when it builds the request, so rolling back on failure is the smaller change.

A successful response with no items still advances, and I update the comment to say so. A test should check that after a failure page returns to its previous value, that a failure at page 1 leaves it at 1, and that an empty success keeps the increment.